The category list's tip row still reports its item id, stable id and sort order through getter functions. The list's item contract now reads these as properties, so the tip row must expose them the same way, with the same values, for grouping, ordering and diffing to keep working.

Today the tip item overrides getItemId() and getSortOrder() to return -1L. It overrides getStableId() to return the cell's lessonInfo unitId, or 0L when there is no lessonInfo. The lesson unit and lesson info holders declare itemId, stableId and sortOrder as overridden properties on CellItemHolder, so the base contract probably expects properties now. If so, the function overrides no longer override anything, and the tip item would not compile. I will turn each function into a property with a getter and keep the exact values.

The fallback to 0L matters. Several tips without lessonInfo deliberately share one stable id, and the KDoc says so, so I keep it rather than switch to -1L the way the lesson holders do. getItemViewType and createHolder stay as they are. Other subclasses of the base, and any callers that still call the old getters, probably need the same treatment, and that needs a look. A test should check that a tip reports itemId -1, sortOrder -1, and stableId equal to its unit id, or 0 when lessonInfo is missing.